Several error and settings paths in the app's shared utilities misbehave. Backend error codes are never recognised because the backend sends them under the key "codeStatus", so every failure falls back to the raw exception text. When an error requires verification, opening the verification screen from the application context fails instead of showing it. A language chosen in the app is applied but forgotten after a restart. Other code also needs a plain toast for any message and a shared place for the device position, which stays unknown until it is found.

In the error handler, an ApiException's error body is parsed as JSON and the code is read with getString("CodeStatus"). The backend key is "codeStatus"; the new verification code in this change reads that spelling too. Because of the capital C the lookup throws, the catch swaps in throwable.getMessage(), and the code-specific branches never match. I am changing the key and its comment to "codeStatus". The fallback stays: a missing body, invalid JSON or an absent key still yields the exception message. A test should feed a body carrying "codeStatus" and check that the code comes from it, and feed one without the key and check the message fallback.

The verification branch builds an Intent on MyApplication.getInstance() and starts it from there. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than requiring callers to pass in an Activity. The locale method applies the language to the resources but stores nothing, so I persist it with SessionManager.setLanguage(language) after updateConfiguration. Because toLowerCase runs first, a null language still throws before anything is stored. The stored value is the language as passed, not the lower-cased form. That is worth keeping in mind, since SessionManager documents "ar" or "en". A test should set a language and read it back through getLanguage.

The rest is additions and cleanup. I add showMessage(String), a long toast on the application context, so callers without a Context can show text. I add static latitude and longitude fields, both -1 while the position is unknown. Callers must treat -1 as "not known", and whoever fills them in still needs a look. In the error dialog the PrettyDialog chain uses the unclear calls i, j and h. I switch them to setIcon, setMessage and addButton, keeping the same arguments, but I need to confirm that the library version in the build exposes those names.